The live program table misbehaves when its week data is loaded more than once. The list of per-day programs handed to the program handle keeps piling up stale entries from earlier loads. When a day's fragment is missing, later days' data lands on the wrong tabs. Each load should yield a clean, correctly aligned day list.

In the load callback, after setting up the tabs, the loop walks `receiver.programListItems` and fetches `contentFragmentAdapter.getItem(index)` for each week item. It then feeds the programs to that fragment and appends one single-entry map per day to `allProgramList`. That same list object is then passed to `programGetHandle.getProgram`. The list is emptied only when there is no receiver, so every successful load appends another full set of days. The comment there even says it "keeps growing". Also, when a fragment is null the loop does `continue` without advancing `index`. After that, every later week item is paired with the wrong fragment. Nothing stops `index` from running past `navigateItems.size()` either, if the receiver returns more days than there are tabs.

My fix is to clear `allProgramList` at the start rather than allocate a new list. Consumers hold the same reference, so swapping in a new list could leave them with a stale one. I'll increment `index` on the null path and stop once `index` reaches `navigateItems.size()`. Then I'll update the comment to say the list is rebuilt on each load. A test should load twice and check the list size equals the day count. It should also check that a null fragment doesn't shift later days, and that extra receiver days beyond the tabs are ignored.